The parameter names in this LM13 expression interface are unreadable. The setup overloads take arg0, the namespace-stack overload takes namespacesStack, and the setters take names such as xmiId16concretedeclaration or nsContext15concretedeclaration. The UML expression feature add and remove methods take addvalue or removevalue. Anyone reading the interface or its generated docs gets no hint from these names. They should match the names the implementing classes and sibling interfaces use: file, uri, url, in, is, stack, and the property name for each setter. The @param documentation should follow. Behaviour and signatures otherwise stay as they are.

This interface extends IRVisitable and IRNode and declares several things. There are setup overloads for RStack, File, String, URL, InputStream and InputSource. There are setters for xmiId, xmiLabel, xmiUuid, href, xmiIdref, xmlLink and language, plus rSetRNSContext. There are add and remove methods for the UMLExpressionFeatures composition. The parameter names carry no meaning. They are arg0 on most setup overloads, and the setters use suffixed names like href20concretedeclaration and xmiIdref20concretedeclaration. Where those suffixes come from is unclear, but they tell a reader nothing. The @param tags in the Javadoc repeat arg0, so the rendered docs are just as opaque.

The implementing classes are being moved to consistent names, and the interfaces should match. LM13TimeExpression now takes stack, doc, element, file, uri, url, in, is and reader, and LM13Argument drops its dollar-prefixed names for the same set. A sibling interface with the same shape gets stack, file, uri, url, in, is and rNSContext. I want this interface to use the same vocabulary, so a reader moving between interface and implementation sees identical names. The String overload is documented as taking a file name, but the implementations call it uri. I'll follow the implementations and keep the existing Javadoc sentence. For setters, the natural name is the property itself: xmiId, xmiLabel, xmiUuid, href, xmiIdref, xmlLink, language, and rNSContext for the namespace context.

For the composition methods, I considered renaming addvalue and removevalue to something generic like value. The setter convention argues for naming the parameter after the property, though, so uMLExpressionFeatures it is. The same name goes on the single-element add, the array add, the positional add (whose position parameter is already fine) and the remove-by-object method. Using the property name across the board also avoids inventing a separate naming rule for collections.

Renaming parameters in a Java interface changes neither the method descriptors nor overload resolution. Callers compile unchanged, and implementers are free to keep their own names. The one place the names matter is the Javadoc. Every @param tag must match the new name, or doclint-style checks will complain and the docs will describe a parameter that does not exist. The File, String, InputStream and InputSource overloads have @param tags to update. The RStack and URL overloads and the setters have no @param tags, so only the signature changes there. The existing comments on the RStack overload still read correctly with the name stack.

Other interfaces and classes in the same family still carry the old names and need the same treatment for consistency. I should check whether any of them also declare Document, Element or Reader setup overloads, and give those doc, element and reader as the classes do. Nothing outside these declarations should need editing, since no caller refers to parameter names. Any hand-written doc pages that quote arg0 would probably still need a look.

A test can't easily observe parameter names, because they are not kept in class files unless compiling with -parameters. The meaningful checks are these: the whole module still compiles against all implementors, existing parsing and round-trip tests for these expression types still pass, and a Javadoc run with parameter-tag checking reports no mismatched @param names on this interface.